Tapping delete or duplicate on a looper card can crash the app. This happens when the card's holder no longer maps to a valid adapter position, for example during a fast double tap or while an item animation is running. These actions should quietly do nothing in that case instead of crashing.

Right now deleteCard and duplicateCard in LooperCardsAdapter take holder.getAdapterPosition() and pass it straight to cards.get(position). After notifyDataSetChanged has been called and before the next layout pass, or after the holder's item is already removed, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so cards.get throws an IndexOutOfBoundsException. A second tap on delete before the removal settles is the likely trigger. The simplest fix is to return early in both methods when the position equals NO_POSITION, before reading the card or its view type. I prefer that to disabling the buttons or wrapping the call in try/catch, because it handles the cause directly and leaves the normal path alone.

Other click handlers in the adapter, and in related adapters, that call getAdapterPosition probably need the same check, so I'll look through them. A test should call delete twice quickly on the same holder and check that exactly one card goes and nothing throws. The same should hold for duplicate on a holder that is being removed.